GuideDao, like the other DAOs and the DaoSession, refers to greenDAO types through unclear short names. It extends a_2<Guide, Long>, declares each column as an f, and takes its config as a fully qualified de.greenrobot.dao.b.a_2 in both constructors. Two unrelated types share the name a_2, so the code is hard to read and easy to break. I want GuideDao to use AbstractDao, Property and DaoConfig instead, with every column mapping left exactly as it is, so the DAO layer is readable and fits the rest of the session code.

Today GuideDao extends a_2<Guide, Long>, imported from de.greenrobot.dao, and describes its eighteen columns as static f fields in its Properties holder. Each f is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors take a config typed as de.greenrobot.dao.b.a_2. They have to spell out that whole package path because the simple name a_2 is already taken by the base DAO import. So the one name a_2 means the DAO base class in one place and the configuration object in another. That is the main readability problem, and it is why both constructor signatures carry a full package path.

The fix is to refer to these types by their descriptive names. The base class becomes AbstractDao<Guide, Long>, the column descriptors become Property, and the constructor parameter becomes DaoConfig from the internal package. Once DaoConfig is imported directly, the name clash goes away and the constructors no longer need a fully qualified type. Keeping the qualified form would also compile, but it leaves the ambiguity in place. Java has no import aliasing, so that is not a way around it either. Naming the types plainly is the only option that reads cleanly.

What must not move is the content of each Property. The ordinals 0 through 17, the Java types, the property names, the primary-key flag on Id, and the column names all stay exactly as they are. That includes the snake_case columns theme_id and owner_id, while every other property keeps its Java name as its column name. The Javadoc above the holder relies on that ordering: the ordinals have to line up with the bind positions and the cursor offsets used further down. Only the declared type and the constructor name change, not a single argument.

GuideDao cannot change alone. DaoSession builds every DAO from its stored config objects, so its config fields have to become DaoConfig. Its base class and identity-scope import should get readable names in the same pass, or the constructors here will not accept what the session passes in. AlertDao and EventConnectionDao follow exactly the same pattern and should move with this file. The remaining DAOs the session builds probably need the same treatment too.

Beyond the constructors and Properties, the body of GuideDao, meaning its table creation, binding and reading methods, may still call odd short method names on the base class. That still needs a look. If those calls are meant to override or invoke AbstractDao methods, they have to match the names that type actually exposes. Otherwise the overrides would silently stop being overrides, or the file would simply fail to compile. The same applies to daoSession-dependent code such as attachEntity if the file has it.

A test should pin down that the mapping is unchanged. For each Property in GuideDao.Properties it should check the ordinal and the column name, especially that ThemeId maps to theme_id, OwnerId maps to owner_id, and Id is the only primary key. An insert-and-load round trip of a Guide through a DaoSession on an in-memory database should return every field intact. That would catch any drift between the property ordinals and the bind or cursor positions. A query built on Properties.ThemeId should also produce a condition on the theme_id column.